Racks whose components have no X-position state variable, such as single-column racks that only track a Y position, fail when their slots or positions are resolved, because the X coordinate is always read. These racks should still work, with a missing X position treated as column 1.

In BaseCase, both getPosition and the element-matching code call StateValueUtils.getInt on rackController.getPosXVar(cmp).getValue() directly. When a component has no X position variable, getPosXVar probably returns null, so this dereference throws, in getPosition before the Y coordinate is even considered. I'll fetch the StateVar first and fall back to 1 when it is null, keeping the existing getInt path when it exists. I'm choosing 1 rather than 0 because positions are presumably 1-based, and a rack with a single column sits in column 1. The Y lookup keeps its current form, since Y is still expected to be present.

RackController needs the same treatment. setupRolesPostLoading reads the X variable of each role and should default to 1 in the same way. The initialization check currently looks at the first role's X variable. It should look at Y instead, because X may now be absent. A test should build a rack whose components have no X variable and confirm three things: getPosition yields X = 1, matching against an element whose X range contains 1 succeeds, and post-loading setup runs without errors.